The entity and item classes in this mod are cluttered with casts and arguments that do nothing: integer literals wrapped as (int) (1), a (float) 0.8, an (EntityType) cast on a builder chain, fully qualified names where the simple name would do, and an explicit empty class array handed to a varargs constructor. This noise makes the code harder to read and review. In the Aether Guardian entity, and the similar item classes, I want these redundancies gone so the code reads as ordinary Java, with no change at all to how anything behaves in game.

In the Aether Guardian class, several expressions carry casts or arguments that change nothing. Each `new ItemStack(BlushingCrystalItem.block, (int) (1))` passes an int literal through an int cast. One stack is the constructor's main-hand item and the other is the one crystal added in `func_213333_a` after the superclass drops. `new LeapAtTargetGoal(this, (float) 0.8)` yields the same float as `0.8f`. `new HurtByTargetGoal(this, new Class[0])` passes by hand the empty array that the varargs parameter would build anyway. In `initElements`, the `(EntityType)` cast on the builder chain looks redundant as well. The chain ends in `setRegistryName`, whose return type probably already fits the `entity` field, but I still need to check that the field's declared type accepts it without the cast and without a new unchecked warning.

I am removing only these. Moving from the numbered member names to readable ones, or reworking the builder call, would be a much bigger change and would hide these fixes inside it. The same cleanup applies in the item classes: they drop the `(int) (1)` casts, the `SoundEvent` cast on the `ForgeRegistries.SOUND_EVENTS.getValue` result, and the fully qualified `EquipmentSlotType` and `IRendersAsItem` references. That last one only works if the simple names are already imported or in scope in those files, which still needs checking.

Nothing should change in behavior. The guardian still spawns holding one crystal and still drops exactly one extra crystal whatever the looting level. Goal priorities 1 through 5 stay the same, leap strength stays at 0.8, and the hurt-by-target goal still has no excluded classes. A test, or at least a clean build and a quick in-game spawn, should confirm the held item, the single-crystal drop, and that the entity still registers under "aethergaurdian".